Other classes have renamed the members this player controller uses: the reason-name helpers in AdEnums, the fields on the related-playlist controller, the adapter's inner target and the config builder's related-settings field. The controller still uses the old names, so it no longer builds. Please bring it back in line. Play and pause must send the same reason strings to the web player as before. Loading a related playlist item must still fire the related "play" event with the feed's URL and reuse the related configuration.

Today playWithReason builds a playerInstance.play script with the name for play reason 2. pauseWithReason builds the pause script from the name for the reason it is given. Both names are lowercased with Locale.US so the script does not depend on the device locale. loadPlaylistItem takes three things from the RelatedPlaylistController: an event adapter from eventAdapter, the feed data, and a URL from api. It casts the adapter's delegate to PlayerEventSender, calls triggerRelated("play", …) with MultiAdapter.buildPlayJson(apiUrl, playMeta), then builds a single-item config with the controller's pref. Those members now have other names, which is why this file fails to compile.

The fix is a mapping, not a change in behaviour. The helpers become AdEnums.getPlayReasonName and AdEnums.getAdReasonName. The MultiAdapter's inner sender is now target. On the playlist controller, the adapter now lives in a field called api, the URL in feedUrl, and the settings in relatedConfig. ConfigBuilder also takes relatedConfig in place of pref. The risky part is api: it used to be the URL string and now means the adapter. A blind swap of field names would pass the wrong value. The types differ, so the compiler should catch a mix-up, but I will check each assignment by its meaning. I also want to confirm that getAdReasonName covers the same pause reason values that pauseReasonName did. The name suggests a wider enum, so that still needs a look.

The Locale.US lowercasing stays as it is. A test should pin down the exact play and pause script strings under a non-English default locale. It should also check that triggerRelated gets the feed URL in the play JSON, and that the stored config holds only the one item plus the related controller's relatedConfig.